On the my-points screen, a failed network request while paging or refreshing leaves the list stuck. The loading indicator never stops, and the page counter still moves ahead, so the next load skips a page. It can also crash when no adapter exists yet. Errors should leave the list usable and paging consistent.

In getMyPointData, onError only shows a toast and dismisses the dialog. It never calls onLoad(), so the pull-to-refresh or load-more footer keeps spinning. When isLoadingMoreData is set, refreshCnt has already been advanced for the next page, but nothing rolls it back on failure. The next attempt then requests the page after the one that failed. I'll decrement refreshCnt only in the load-more case and call onLoad() on error. Also, the response callback only creates mallslist when not loading more. If a load-more arrives while mallslist is still null, adding to it crashes, so I allocate when it is null too. Likewise, setupViews calls adapter.notifyDataSetChanged() during load-more, which crashes if the adapter was never built. In that case it should fall through to constructing MyPointsAdapter.

The existing comment notes that a failed first-page or filter request still replaces the rows with an empty list. I leave that alone here. A test should cover three things. First, a failed load-more restores refreshCnt and stops the loading state. Second, a retry then fetches the same page. Third, a load-more with no prior data or adapter does not crash.